When a listener shares a track and no share text can be built for it, the fallback message uses the "listening to" string filled with the name of the accent colour. The recipient then sees the colour's name where the app's name should be. That fallback should name the app by its display name, so shared messages make sense. This should hold the same way in every audio screen.

In Audio306496 there are two share paths: the playlist context-menu share and the options-menu share. Each builds a label first. The options-menu path prefers the service's now-playing text, and when the service has no track it uses the playlist's current item. If the result is empty, both paths call getString(R.string.listening_to, ColorUtils.getColorName(this, this.accentIndex)), so the shared text is built from a colour name. The comments say the same thing, which shows the colour name is passed on purpose. The request is that it be the app's display name.

I plan to switch both calls to ColorUtils.getDisplayName(this, this.accentIndex) and reword the two comments. That keeps the call shape and the accentIndex argument the same. It is probably less work than resolving the app label inline at each of many sites. The same swap is needed in the other audio activities (Audio306511, Audio327228, Audio306516 and the rest), and getDisplayName has to exist in ColorUtils. I still need to check what it returns for a given index. The non-empty paths are unchanged, and so is the intent setup (ACTION_SEND, text/plain). A test should pin down that an empty label yields listening_to filled with the display name, and that a non-empty label passes through unchanged.